The meetings fragment subscribes to the activity-scoped meeting list view model's PMI update event using the activity as the lifecycle owner. The callback therefore outlives the fragment and can touch a detached fragment. Observation should end when the fragment is destroyed.

In IMMyMeetingsFragment the view model comes from a ViewModelProvider keyed on the activity, and it is also registered as an observer on the activity's lifecycle. Both are right, because the model is shared at activity scope. The problem is the subscription to getUpdatePMIEvent(), which passes the activity as the LifecycleOwner. That observer lives as long as the activity does. If the fragment is removed or replaced while the activity stays alive, the anonymous Observer keeps running against a dead fragment and holds a reference to it. If the fragment is created again, a second observer is added, so the PMI update logic may run twice. Passing the fragment (this) as the owner ties the subscription to the fragment's own lifecycle. LiveData then removes it automatically on destroy.

I could use getViewLifecycleOwner() instead. This code runs in onCreate, though, where the view owner does not exist yet, so the fragment itself is the correct owner here.

The activity-level addObserver on the view model should stay as it is. A test should pin down that the event is delivered only once after the fragment is recreated, and that nothing is delivered after the fragment is removed.